Callers across the SDK check for empty strings through StringUtil2, an oddly numbered helper, alongside StringUtil in the same utils package. Empty-string checks should go through StringUtil, so the SDK has one consistently named place for them and doesn't depend on StringUtil2.

UpdateCertInfoNetCallback imports StringUtil2 from com.renlelio.mkey.sof.utils and calls StringUtil2.isEmpty(structStr) to decide whether the public-key structure was built. A non-empty structure goes to the server, and an empty one falls through to the failure block. The same call appears in DateUtil, ConfigStore, SystemInfoUtil2, LocalDbAdapter, PinManagerImpl, CertApplyManager and the other net callbacks. I want each of these to use StringUtil.isEmpty instead, with the import updated to match. I'm not wrapping or delegating from the old class. A direct rename keeps the call sites plain.

The main risk is semantics. I still need to confirm that StringUtil.isEmpty returns true for both null and "", exactly as StringUtil2.isEmpty does, and check how each treats whitespace. Otherwise the branch here and the PIN lock-time and cached-PIN checks would flip. A test should pin isEmpty for null, "" and a non-empty value. Once the rename is done, I'll search the whole project for any remaining StringUtil2 references.